The router proxy control screen has fallen out of step with the shared code it builds on, so it no longer compiles. The base fragment now has its own loading overlay with a `loadingView`/`stopLoadingView` pair, and this screen's same-named method clashes with it. The dialog, list-item and helper APIs it uses have also been renamed. This screen should keep using its own `loadingBg` for every loading signal, including ones that arrive through the base methods, instead of the generic overlay. Auto-connect toggling, search filtering, line selection and the not-VIP dialog should behave as before.

Right now the fragment declares a plain `fun loadingView(loading: Boolean)` that shows or hides `binding.loadingBg`. `BaseFragment` has its own `loadingView(show: Boolean = true)` and `stopLoadingView()`, which put an overlay over the activity content. That is a clash of signatures. Since the base methods are becoming `open`, I make the fragment's method an `override`. I also override `stopLoadingView()` to call `loadingView(false)`. Then anything that goes through the base API, probably including the view model's line-loading events, lands on this screen's `loadingBg` and never adds the overlay. The override does not call super, so base `loadingView(false)` forwarding to `stopLoadingView` cannot loop back. One thing needs a look: whether any caller depended on the default `show = true`, which an override inherits anyway.

The rest is catching up with renamed APIs. The view model flag becomes `isStopLoading`. The line item's flag becomes `isSelected`, in both the failed-connect and failed-disconnect branches. The key filter is now called as an extension, `s.toString().stringFilter()`. `RouterIsNotVipDialog` takes `confirm = {}` and `cancelBtn = {}` assignments instead of setter blocks, the same way `SystemSettingFragment` now sets up its dialogs.

For the auto-connect switch, I replace the inline call-then-stop-loading-then-update sequence with `pushAutoConnect(isChecked)`, so there is one place that talks to `routerProxyRepository`. I still need to check that this path clears `globalLoading` and runs `updateInfoAfterAutoConnectEnable` with the result. Otherwise the spinner would stick. A test should pin down three things. Base-level `loadingView()` and `stopLoadingView()` must toggle `loadingBg` visibility and add no overlay. A failed connect must leave the item unselected and a failed disconnect must leave it selected. Toggling auto-connect must always end with loading cleared.